When the PC unmounts the phone, the Mount tab switches to powered off, but the stopped mount service stays around. Tapping the mount control again should start a fresh service that the PC can discover and mount, just as it does the first time.

Today the activity's handler for MSG_DO_UNPLUG only redraws the tab with showServiceState(false) and showMountState(false). It never tells the service to go away, so the stopped service probably lingers and MountService.instance stays non-null. The next tap would then reuse that stale instance instead of starting and announcing a new one. I could try to restart inside the tap handler instead. It is simpler to have the unplug path send MSG_DO_STOPSERVICE itself, the same message the tap handler already sends to stop, so both ways of ending a session release the service the same way. On the service side, the branch that clears instance should call stopDns() before stopSelf(), so the old mDNS announcement does not outlive the service.

While here, I pass null to wifiIpAddress instead of the tab. I still need to check that the method accepts a null argument and returns the same address. A test should mount from the PC, unmount, and then confirm that the power icon turns off and MountService.instance becomes null within a bounded wait. Its loop runs a single round, so no second tap starts a fresh service.